The mobile quota and settings plugins read form custom parameters (qtdate, cache_rule_id, cache_admin_org, personid, sourceIds and similar) with explicit casts on every call, such as casting to String before Long.parseLong or to Long before assignment. The casts add noise and make these reads harder to scan. Remove them so the reads are concise and uniform across the plugins, while the parsed values and behaviour stay exactly as they are.

In searchEmployee and the quota-range code further down this plugin, each getCustomParam result is cast to String before it goes to Long.parseLong or WTCDateUtils.str2Date. The other mobile plugins follow the same pattern, with casts to String, Long or List<Object>. The casts are probably there because older code treated the return as Object. getCustomParam probably returns a type that the call site infers, so the target type comes from the assignment or the parameter and the casts are redundant. I want to confirm that signature before relying on it.

Removing the casts does not change what runs. The compiler still inserts the checkcast where the value is used, so a parameter of the wrong type still throws ClassCastException at the same statement. A missing qtdate or cache_admin_org behaves as before: str2Date or parseLong gets null. In PersonPCConfigSettingPlugin, a missing rule id still fails when processSet unboxes it. I leave those behaviours alone. The one real risk is overload resolution. Long.parseLong with a single argument only accepts a String, so inference is clear there. I need to check that WTCDateUtils.str2Date has no overload whose first parameter has a different type, because that could make the call ambiguous or bind to a different method.

The same cleanup goes into TeamQuotaListMobPlugin, TeamQuotaPersonMobPlugin and PersonPCConfigSettingPlugin. In PersonPCConfigSettingPlugin, the comment that mentions "casts" needs rewording. The main check is that everything compiles. A useful test passes qtdate as "yyyy-MM-dd" along with string ids, and confirms the computed start and end of the year and the parsed rule and org ids are unchanged.